When the editor reopens the sticker panel it calls the grid's refresh. The grid then shows the cached materials and never replaces them with the server's page 1. Once a list has been paged to its end, scrolling after a refresh does not load page 2 again. Replies that arrive after the panel is destroyed are still handled as well. A refresh should leave the grid exactly as a fresh open does: page 1 comes from the server, later pages load on scroll, and answers that arrive after the panel closes are ignored.

The grid makes its requests in three places. refreshMaterials runs when the panel opens or is refreshed: it calls loadCachedData synchronously, asks for page 1, and asks for the sub types. loadMaterialsPage asks for later pages. The sub-type switch asks for page 1 of one sub type. Every one of these subscriptions is fired and forgotten. The page-1 reply goes to materialsSubscriber, a single Subscriber field that is reused on every refresh. Its job is to replace the cached rows with the server's list.

The field's type is the bug. In RxJava 1 a Subscriber is also a Subscription. After the first page-1 reply completes, that Subscriber is unsubscribed, and subscribing it again receives nothing. So on the second and later refreshes the cached rows stay, which is what the editor sees when it reopens the panel. I am changing the field to an Observer. subscribe wraps an Observer in a fresh Subscriber each time, so every refresh hears its own reply. The onCompleted, onError and onNext bodies can stay as they are. I will also update the doc comment to explain why it has to be an Observer, so nobody turns it back into a Subscriber later.

The second problem is paging state. refreshMaterials resets currentPage to 1 but leaves lastItemCount alone. That field probably records the item count at the last load-more, so the scroll logic can avoid asking twice for the same count. After the list has been paged to its end, the stale count can stop a refreshed list from asking for page 2. I reset lastItemCount to 0 next to currentPage. I still need to check how the scroll listener uses it, to be sure that 0 is the right neutral value.

The third problem is lifetime. A reply can arrive after onDestroy, once RealmManager has been closed, and then touch dead views or Realm. I am collecting every subscription in one CompositeSubscription: both branches of loadMaterialsPage, both page-1 branches and the sub-type request in refreshMaterials, and the sub-type switch request. onDestroy clears it before Realm is closed. I use clear rather than unsubscribe because unsubscribe would make the composite reject every later add. clear keeps it usable if the same instance makes requests again. The composite keeps growing with finished subscriptions while the panel is open. That is acceptable at one request per page or refresh, but it would matter if the panel stayed open through very many loads.

Edge cases: a page-1 reply can arrive after the user has already scrolled the cached rows. handleMaterialsResponse and materialsSubscriber already behave differently here, since page 1 replaces the grid and later pages append, so resetting currentPage before the request still fits. The sub-type request and its subTypesPending flag are unchanged apart from being tracked. Only the imports for Observer and CompositeSubscription are new.

The test should reproduce the editor's sequence against a local content server. It needs 25 items of one type, so page 1 holds 20 and page 2 holds 5. The test opens the grid and waits for 20 items, then scrolls until there are 25. It scrolls again until currentPage, read by reflection, reaches 3, which is the empty page. Then it calls refreshMaterials and expects the count to fall back to 20, which shows the server's page 1 replaced the cached rows. Finally it scrolls and expects 25 again, which proves that both the reused reply handler and the reset paging state work.